The ledger jobs test runs with automatic booking of invoice data switched off. Marking an invoice as sent there only brings up a proposed voucher in a viewer. Nothing checks that the invoice events are actually booked in the accounting, which is the path most organisations use. The ledger sheet is also only assembled directly, never opened through its own action. The test should run with automatic booking on. It should confirm that sending and paying the invoice create vouchers in the open financial year with the right amounts, and that the ledger sheet action opens its document.

Today the setup saves `InvoicingProperties.AUTO_BOOK_INVOICE_DATA` as "false" for the organisation before creating the financial year and the 200 + 25 % VAT invoice. So `job2MarkAsSentShowsTheProposedVoucher` runs `MarkInvoiceAsSentAction`. It checks for one SENT event and the OVERDUE state, then waits for a `DocumentViewerTopComponent` whose name starts with "Bokföringsorder - ". `job3LedgerSheetBalancesDebitAndCredit` never touches an action. It asks the voucher service for `suggestLedgerVoucherByInvoice` and prints that through `InvoiceLedgerAssembler`. The result is that nothing in this suite shows that sending or paying an invoice ends up as a voucher in the books.

Automatic booking is what I want to exercise, so I stop overriding the property and let the organisation's default apply. I am relying on that default being on, and I still need to confirm it. If it is not, the voucher counts will fail right away, which at least makes the mistake loud. I could add a second test class with booking on and keep this one as it is. But this class already walks through the whole life of one invoice, and running the jobs once with real booking covers more than running them twice with the same assertions.

With booking on, marking as sent no longer pops up a proposed voucher, so the window wait no longer belongs in job2. The same "Bokföringsorder - " viewer is what `CreateInvoiceLedgerSheetAction` opens. I move the wait into job3, run that action on the selected invoice first, and keep the printed-text check after it. The ledger sheet is then reached the way a user reaches it, not only through the assembler. Job2 is renamed to say what it now proves: the sent invoice is booked.

To count vouchers I need the financial year's id after setup. The setup currently passes the saved id straight into `session.setFinancialYearId`, so I keep it in a static `yearId` and use it for `getVoucherService().findByFinancialYearId`.

The assertions need care about what they pin. After sending there must be exactly one voucher in the year. On the account of its first transaction record the accumulated debit must be 250, the gross amount, which is probably the customer receivable. This does depend on that record being the debit side. If booking ever orders records differently, the assertion fails, and that is a change I would want to notice anyway. After payment the year must hold exactly two vouchers, the sent one and the payment. This also pins down that the reminder and the unpaid report in between do not book anything. I am not asserting anything about what deleting the payment does to the vouchers. That needs a look at how booking reacts to deleted events before I commit to a count.

The class comment changes to describe booking as on and the ledger sheet as its own step. The `InvoicingProperties` import goes, and `Voucher` and `CreateInvoiceLedgerSheetAction` come in. The tests are still ordered by name, and job3 relies on the invoice already being sent in job2, which the name order keeps.